The code opens shared preferences and the local database with a bare 0 as the mode, and it divides dates by a raw day-in-milliseconds number. A reader cannot tell what these literals mean, and the test code repeats the same habit. The goal is code that says what it means, using Android's named values, with behaviour unchanged.

Several places pass the literal 0 as the mode argument. CalendarActivity does this for getSharedPreferences("MySharedString", 0), DatabaseClass does it for openOrCreateDatabase(DB_NAME, 0, null), and CancelTicketTest does it when it reads user_id to build a LogoutMsrtcRequest. CalendarActivity also divides a millisecond difference by 86400000. Each of these works, but only by relying on magic numbers. Context.MODE_PRIVATE is 0 and DateUtils.DAY_IN_MILLIS is 86400000, so naming them changes nothing at runtime. In the test I only need to import android.content.Context and swap the literal.

I use the framework constants rather than local ones so the meaning stays tied to the Android API. Other callers that still pass 0 probably need the same sweep. I should search the project rather than assume these are the only ones. No test needs to check the change itself. The existing CancelTicketTest should still read the same user_id from the same "MySharedString" store and end the session as before, and that is the regression check.